StatementJobsTest reads the visible rows of a RecyclerView the same way in several places: lay the list out, then collect each child by index. The first test keeps its own local lambda for this, and the people-choosing helper in a later test repeats it twice, once for the people list and once for the result list. The copies differ slightly, which makes the tests harder to read and easy to let drift apart. I want one shared way to get a list's laid-out rows, used everywhere in the file, with every test checking exactly what it checks today.

Today the first test defines a local `rows` lambda that calls `app.laidOut(people)` for `childCount` and then takes children from `people.getChildAt`. Inside `choose`, the `named` lambda repeats the same index loop, and its result-list read keeps the value from `app.laidOut` in a local, also called `rows`, and takes both the count and the children from it. These are three hand-written copies of one idea. Because the first copy mixes the laid-out value with the original list, the versions do not quite match, even though they probably reach the same views.

I plan a private class-level `rows(list: RecyclerView)` beside `shows`. It lays the list out once and maps `0 until childCount` to `getChildAt`, both on the value `laidOut` returns. That matches the `choose` copy and is the more consistent form. I prefer a class method over keeping local lambdas because the call sites can then pass any list, including the `list` view looked up by id in `choose`, and the local `rows` variables that shadowed the idea can go away. The call sites shrink: the ticked-name assertion and the click-the-unticked loop in the first test, the `named` lookup, and the returned text list in `choose`.

The re-layout timing matters. `named` is polled by `app.until`, so it has to stay a lambda that calls `rows(people)` on each attempt. If the rows were cached, the poll would never see the adapter fill in. In the same way, the first test's two calls each lay the list out again, and the click loop has to run on freshly laid-out rows. No new test is needed because this is behaviour-preserving. Passing runs of both tests pin it down: the single ticked "Trần Thị Bình", the clicks on the other rows, and the names that `choose` returns.